ContentUtils has no way for callers to learn what kind of network the device is on, or whether it is on Wi-Fi. The wanted outcome is a simple helper for this, so that content and playback code can act differently on Wi-Fi, mobile data or no connection at all.

Right now ContentUtils only answers policy questions such as isSeekAllowed, which reads AppConfig2's seek-limit flag and never touches the device. Any caller that wants to know the connection has to call ConnectivityManager itself, so I am adding the lookup here. getNetworkType returns the active network's type constant and -1 when there is no connection. I keep it as a plain int rather than an enum so it lines up with the ConnectivityManager.TYPE_* values callers probably already compare against.

There are edge cases. getSystemService can return null, and there may be no active network. A network can also be present but not connected, and I treat that as offline too. isWifi takes the int instead of a Context, so a caller can fetch the type once and test it several ways. The file needs imports for ConnectivityManager and NetworkInfo. A test should check that -1 is returned when the manager is null, when there is no network info and when the network is disconnected, and that TYPE_WIFI maps to true.